Several classes each build their own main-looper Handler just to post callbacks to the UI thread. NativeDownloadManager does this too. Main-thread dispatch should go through one shared project helper, so it behaves the same everywhere and can be swapped or controlled in tests.

Right now NativeDownloadManager holds a private final Handler made from Looper.getMainLooper(), and it builds that Handler when the singleton sInstance is initialized. After the single-thread executor fetches the icon and image and computes ok, it posts a Runnable to that Handler to call the NativeDownloadListener. BaseFeedAdAdapter does the same with its static sMainHandler in postTask. I want both of them to call the shared MainThreadScheduler.post in com.valretix.core.helper and drop the per-class Handler fields and the Handler/Looper imports. I'm not injecting a Handler per class, because that would keep the duplication this is meant to remove.

The Runnable body stays as it is, including the null check on listener, so the callback should still arrive on the main thread with the same result. I still need to check that MainThreadScheduler.post keeps plain post semantics, queueing rather than running inline when the caller is already on the main thread. Other classes probably follow the same pattern and should move as well. A test should confirm the listener runs through the scheduler on the main thread after both fetches, and that a null listener is tolerated.